The information-entry screen fills the current order from the stored load response, but it reads that JSON from an application-wide field named `schoolId`. The name hides what the field holds. The screen should read the load response from a field named for its content, so the order still gets the parent organisation details.

Right now the activity sets the buyer account and type on `MyApplication.currentOrder`. It then checks `MyApplication.schoolId` for non-empty text and parses it with `GsonUtil` into a `LoadBean`. If the bean and its body are non-null, it uses fields such as `getParentOrgName()`. So `schoolId` actually carries a whole serialized `LoadBean`, not an id. The globals in `MyApplication` are being renamed across several screens, and this reader has to follow. I'll point it at `MyApplication.loadBeanJson` and leave the parsing and null checks as they are.

I could rename the local handling or parse elsewhere, but keeping the existing guards is the smallest step. The guards are the empty-string check, the null bean or body check, and the null parent name check. Whatever writes the load response probably needs to store it under `loadBeanJson` now. I still need to look for any leftover reads or writes of `schoolId`. A test should confirm that a populated `loadBeanJson` carries the parent org name into the order, and that an empty value leaves the order untouched.